In the search result screen setup, the value read from the "from" intent extra is stored in a local called `flag`, which hides what it means. It should be named after the extra it holds, so the code reads clearly, with no change in behaviour.

In `setupViews`, I read two extras from the intent, "key" and "from", and default each to an empty string. The "key" value goes into `keyword`, which is fine. The "from" value goes into `flag`, a vague name that suggests a boolean or a bitmask rather than a source tag. It is then passed as the second argument to `SearchBookFragment.newInstance`. Someone reading this has to trace the extra name to learn what `flag` holds. The other usable name is the fragment's parameter name, but I haven't confirmed it. The extra key is right here, so `from` is the clearest choice.

This is a local rename. I only need to update the one place that uses it, the `newInstance` call. The empty-string default and the page order stay the same. The comment about index 0 and index 1 stays accurate. No new tests are needed, because behaviour does not change. It is enough that the existing build and any fragment argument checks still pass.